The activity list on the index screen always comes up empty, even when the server returns activities. The fetched activity items should show in the list. On page 1 they should replace whatever was shown before rather than vanish.

In the result callback, when `page == 1`, the code calls `bean.data?.clear()` on the incoming response list. It then maps over that same now-empty list to add its items back into itself, and hands `bean.data` to `mAdapter?.setNewData`. Page 1 therefore always reaches the adapter empty. `page` is never advanced here, so every result is treated as page 1 and the list never shows anything. If the clear were simply dropped, adding to `bean.data` while mapping over it would throw ConcurrentModificationException for any non-empty list.

I'll keep a separate `activityList` field on the fragment. On page 1 I clear that list, not the response, then add each incoming item to it and pass it to the adapter. This keeps the clear-on-first-page behaviour and makes room for appending later pages. A null `bean.data` leaves the list empty after a page-1 clear. `lastPage` and `hideLoading()` are unchanged.

A test should check that a page-1 response with items reaches the adapter in full and replaces earlier contents without throwing.